The JSON bean classes, starting with ConoteResult, mark their fields with annotation types whose names (a_2, c_2 under com.google.a.a) are unclear. The beans should use the Gson library's standard field annotations, keeping every JSON key the same, so the mapping is readable and parses correctly.

ConoteResult maps three fields, cnote, detail and history, through a_2 and a c_2(a = "...") pair that carries the JSON key. It is unclear what these types are, and the serializer probably does not treat them as its own annotations. I am swapping each pair for Gson's Expose and SerializedName, with the same key text passed as value. A custom naming policy or adapter would be more work and harder to read. The same swap applies to every bean in the package, including ConoteHistory, Currency, MasterData, MapNode and JobData. Keys with unusual casing, such as "ID" and "JOBTicket", must be copied exactly.

Expose only has an effect if the Gson instance is built to exclude fields without it, so that setup still needs a look. Any other place that imports com.google.a.a also needs checking. A test should parse a sample response with cnote, detail and history and check that all three are filled. It should also check that a response with no detail key probably leaves the initialised empty ArrayList in place, while history stays null.